The type behind the account screen's tab selection is called ItemEvent, but it actually stands for one of the app's tabs. It should be renamed to say it is a tab, so tab-selection code reads correctly. Behaviour must not change.

In AccountEventForwarder, case 4 casts the incoming value to ItemEvent, null-checks it via k_2.e with the label "it", wraps it in SelectTab and hands that to function1. The same type also flows through AppState.selectedTab, the pager-driven selection in SelectAccountEffect, BottomNavBar and the tab rows in InsightCardLambda. The problem is only the name: calling it an event hides that it is the set of tabs. I am renaming the type itself to AppTab rather than adding an alias or wrapper next to ItemEvent. A second name would leave two spellings of one concept, and wrapping would break the reference comparisons against selectedTab.

Every import and cast of ItemEvent has to move in step, in this forwarder and in those other users. The project probably holds more references that still need a look. A test should check that forwarding a tab value in case 4 produces a SelectTab holding that very same instance.